The login screen's QR-scan content holds its camera-permission launcher under an unclear type, `c.e_2`. It should be typed as the standard Compose activity-result launcher. Then the launcher the screen creates can be passed in directly, and the permission request for scanning reads and type-checks clearly.

Right now `LoginContent` stores `$launchCameraPermission` as `c.e_2` and takes a parameter of that type in its constructor. I can't tell from the name what that type is or whether it lines up with what the caller builds. The composable that creates the permission launcher probably holds an `androidx.activity.compose.ManagedActivityResultLauncher`. So I'm changing both the field and the constructor parameter to that type, and leaving the other captured values (`$pinRequired`, `$codeState`, `$hasCameraPermission`, `$scope`, `$onQr`, `$signIn`) as they are.

I could use the broader `ActivityResultLauncher` base type instead. But the concrete managed launcher is probably what the caller already has, and it keeps the declaration honest. I still need to check the call sites that construct this lambda, and any place that calls launch on the field, so they agree with the new type. A test should confirm that when camera permission is missing, the QR path still fires the permission request through this launcher.